Choosing "scan" from the game screen's menu opens the device list even when Bluetooth is off, so nothing useful can be found. With Bluetooth off, the user should first be asked to turn it on. On refusal, a "not enabled" message should appear. On acceptance, the device list should follow.

Right now the R.id.scan branch in GameActivity's menu handler starts DeviceListActivity for REQUEST_CONNECT_DEVICE straight away and never checks the adapter. The fix is to test isBluetoothEnabled() first. When it returns false, I start an ACTION_REQUEST_ENABLE intent for REQUEST_ENABLE_BT and break, rather than opening the list. I reuse the existing enable request code instead of adding a new one. I still need to check how the result handler for REQUEST_ENABLE_BT behaves. It has to show the bt_not_enabled toast on RESULT_CANCELED and open the device list on RESULT_OK. If it currently does something else, such as closing the activity, I'll have to adjust it.

The test should turn the shadow adapter off and tap scan. It should check that the started intent's action is ACTION_REQUEST_ENABLE. Feeding back RESULT_CANCELED should produce the bt_not_enabled toast. A second scan answered with RESULT_OK should start DeviceListActivity. The cancelled case matters because the user must be able to try scanning again afterwards.